The passcode rotation channel still keeps its rotate flag in the general preferences. Other SDK classes that handle host, user agent, auth caches, policy URLs and certificates are moving to one shared store. The flag should live there too, so every reader finds it in the same place. Background rotation should also start through the manager call the rest of the code now expects for this step.

Today, when the escrow key from PbeStorage is present, the rotation path passes it and the token to the PrisaBexManager. Otherwise it uses getRs1(token) from the device info. Either way it calls escrowPasscode, then blocks for up to a minute waiting for the callback. I am switching both branches to verifySignature with the same arguments, so the fallback choice and the wait stay as they are. Both branches must change together, or the escrow-key and token paths would start rotation differently. I should still confirm that the callback fires the same way for verifySignature.

setFlagForRotate writes ROTATE_FLAG_KEY with commit(), which writes synchronously, through getPreferences(). The other SDK classes are moving to getSecurePreferences(), so the flag should be written there as well. Otherwise whatever reads the flag back would probably find a different value. The reader of ROTATE_FLAG_KEY, probably elsewhere in this class or in the rotation handler, needs a look so that it reads the same store. A test should set the flag to true and then false, and check that the value read from getSecurePreferences matches each time.